The `ItemList` change stream is exposed as a property, `changes`. That makes it look like a cheap, stable field, but many implementations build or forward an `Observable` each time it is read. Callers that subscribe to it can't tell this from the signature. The stream should be obtained with an explicit call, `changes()`, so every implementation and caller treats it as producing a stream. All existing behaviour, including index shifting in concatenated lists, should stay as it is.

Today `ItemList` declares `changes` as a property, and implementors override it with a getter. The test fakes return a `PublishSubject` or `Observable.never()` from that getter. The anonymous sublists in `SelectCountryAdapter` forward `countries.changes`. `ConcatenatedList` presumably combines the sublists' streams and shifts their indexes. A property suggests a value you can read repeatedly for free, yet these getters hand back whatever stream the source gives them, possibly a fresh one on each read. The adapter even subscribes separately to `countries.changes` just to keep the lookup's stream alive. I would rather make it a function, `changes()`, so the call site says "give me a stream". Caching the observable in a backing field is the other option the code suggests, but that would quietly change semantics for implementations that derive their stream on demand.

This is a signature change, so every implementor and caller must switch. That covers the test's `Fixed` class and the anonymous insertion list, both sublists and both subscriptions in `SelectCountryAdapter`, and probably `ConcatenatedList`, `InsertedList` and any other implementors, which still need a look. The test should keep pinning that changes from a later list are shifted by the sizes before it. `ItemMoved(1, 2)` must arrive as `ItemMoved(3, 4)`, and `ItemRangeInserted(0..1)` as `ItemRangeInserted(2..3)`.